In the gem purchase sheet, the "best" and "popular" large labels show or hide wrongly. The "popular" check is inverted, and the label's visibility is set from slot values, not a real visibility state. The large label should stay hidden whenever a featured item is present, and show otherwise.

Right now hasPopularItem returns true as soon as any non-null slot item is not featured. That is the opposite of what its name says, so it is true in almost every normal case. The label binding also passes slotThird or slotSecond to labelImage.setVisibility. Those are slot references, not visibility constants, so the resulting state is meaningless at best. The intent is simple. If any slot holds a featured item, that item carries the emphasis, and the large best or popular label on other items should be GONE. Otherwise the label is VISIBLE.

I am flipping the condition to item.featured and using View.GONE or View.VISIBLE directly. That matches the else branch, which already picks between those constants based on labelDrawableRes. Null slots are still skipped, so a partly filled slotItems list is fine. Tests should cover three cases. With a featured item present, the large labels are hidden. With no featured item, they are shown. Items with other or no label drawable keep their current behaviour.